The card reader code no longer matches the printer device API it is built against: the calls for fallback reads, IC data requests, cancelling the IC wait, integrity data and device information need to go through the device's smart-card interface. The bigger problem is with magnetic-stripe payments. After an IC transaction, a later MS transaction can still carry footer data left over from the earlier read. The request telegram also fills its four-digit length field from a state code instead of the footer it sends. The length field must always match the footer bytes actually sent.

DscCardReader reaches the card hardware through MainActivity.printer.getCardReader(). It calls requestFallback, requestIcData, getLocale (used in getReplyCode to cancel the IC waiting state), requestIntegrityData and getDeviceInformation. These now map to the smart-card accessor as readFile, readBlocks, cancelCommand, writeKey and exchangeT0. I keep the arguments, the stixTemp out-parameter, setMode and the ProtocolException handling as they are, and only swap the call targets. Other screens move to renamed link and store methods at the same time, so this file is part of a wider API update.

The behavioural bug is in the MS branch of the response parsing. There the reader stores responseCode through setChunkBytes, but it never touches the footer bytes. Whatever an earlier IC read left there stays in place. Meanwhile KsNetPaymentProcessor writes String.format("%04d", state) from getStateCode() ahead of footerData. So the length prefix and the footer it describes come from two separate sources and can disagree. An MS card has no Fill field, because the request pads that with spaces. So in the MS branch I set the footer to an empty array. I also change the processor to format footerData.length, which keeps the length field tied to the bytes that follow it. Reusing the state code would have kept two values that need syncing by hand.

Edge cases: in the first request path the length and footer are always written, so an MS read now gives "0000" and no footer bytes. In the cancel path the trackType "MS" branch skips both, which is unchanged. I still need to check that setFooterBytes here feeds the same buffer the processor reads with getEndBytes. If it feeds a different one, clearing it here would not reach the telegram. The IC branch must go on setting its footer so its length stays correct. Removing the getStateCode reads may leave that getter unused, and that needs a look.

A test should run an IC read, then an MS read, build the telegram each time, and check two things. After the MS read the length field is "0000" with nothing following it. After the IC read the field equals the footer's byte count. Setting the van.address system property to a local listener lets the test capture the sent telegram without reaching the real host.